The Hilt base fragment for the Roger configuration screen wires itself to Hilt through helpers with unclear names: a component manager class called f_2, a hand-built fragment context wrapper, a local context-validity utility and a generic state-check helper. Sibling Hilt fragment bases are being moved onto Hilt's own fragment-manager API, and this one should match them. Creating the component, wrapping the context, deciding whether getContext may return null, and rejecting re-attachment to a different activity should all go through Hilt's standard entry points. Behaviour stays the same, and the fragment becomes readable and consistent with the others.

Today TordeRiaBaseFragment keeps a ViewComponentManager$FragmentContextWrapper field and builds that wrapper by hand in two places: B1, which clones the layout inflater, and ensureContextWrapper. It lazily creates a component manager of type f_2 using double-checked locking on a volatile field guarded by componentLock. It sets contextInitialized with ContextUtils.isValid. In u1 it calls Helpers.checkState with f_2.b(wrapper) to make sure a repeat attach lands on the same activity. These are opaque names for what is really Hilt's fragment plumbing, and they set this class apart from siblings such as HiltHomeFragmentBase, which already talk to FragmentComponentManager directly.

The fix is to name the real Hilt pieces. The field type becomes the plain android.content.ContextWrapper. The wrapper comes from FragmentComponentManager.createContextWrapper, and the manager is FragmentComponentManager. The attach check uses FragmentComponentManager.findActivity together with dagger.hilt.internal.Preconditions.checkState, with the exception message unchanged. The validity flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. I could keep the local ContextUtils and Helpers wrappers and just rename them. That would leave two sources of truth next to the sibling fragments, so I'd rather drop them. The contexts.ContextUtils import goes. The util.Helpers import stays at the top, and whether anything else in the file still needs it needs a look. The wrapper import line I am writing in, under dagger.hilt.android.internal.managers, has an unusual path. The field and local types are spelled fully qualified, so I need to confirm that line actually resolves.

The underlying context reads move from super.i1() to super.getContext(). This class overrides i1() as its own context accessor. So it matters that super.getContext() is the base fragment's raw context and does not route back into this override. I'll check that before relying on it, since a loop there would hang or overflow the stack.

Several behaviours must survive the change. ensureContextWrapper still builds the wrapper only once, keeping the first context and its flag. i1 still returns null only when the base context is null and contextInitialized is false; otherwise it returns the wrapper. In u1, a first attach always passes because the wrapper is null. A repeat attach fails only when the activity found from the existing wrapper is not the one passed in. The double-checked locking around componentManager keeps the same structure with the new type. The sibling bases (HiltFragmentBase, HiltInjectableFragment, HiltHomeFragmentBase) are moving the same way. The remaining fragment bases probably need the same treatment so that no f_2 or hand-built wrapper is left behind.

A test should attach the fragment once and confirm that i1 returns a wrapper whose base is the attached context. It should then re-attach with the same activity and expect success, and re-attach with a different activity and expect the "onAttach called multiple times with different Context!" failure. It should check that i1 returns null before attach when the get-context fix is enabled, and keeps returning the wrapper after detach when the fix is disabled. Finally, it should check that concurrent calls to the component getter yield a single FragmentComponentManager instance.